The repository that the UI talks to has method names that do not match what they do. Calling deleteTask inserts a task. deleteProject toggles a task's completion. deleteFolder toggles a project's completion. The count methods come back swapped, so countTasks reports folders and countFolders reports tasks. Anyone reading or calling the repository is misled, and the counts shown to users are wrong.

I want every repository method named for the operation it actually performs, and every count to return the number of the entity it names. Behaviour should stay otherwise as it is today.

Right now DelegatingIxtaVioRepository forwards each call to a SyncDataSource backed by FolderRepositoryImpl. Almost every forward lands on a data-source method with a different name. saveTask calls dao.deleteTask, deleteTask calls dao.insertTask, and deleteProject calls dao.toggleTaskCompleted with a project id. deleteFolder goes to dao.deleteFolderById, which in FolderRepositoryImpl toggles project completion. deleteFolderById goes to dao.clearFolder, whose parameter is a repeat id. The data-source names are themselves misleading. deleteTaskDto updates a repeat child's completion, and observeProjectTasks really observes subfolders.

The counts are the clearest real bug. The repository's countProjects calls dao.countFolders, and countFolders calls dao.countProjects. Inside FolderRepositoryImpl, countTasks returns folderDao.countFolders, countProjects returns taskRepository.countTasks, and countFolders returns projectRepository.countProjects. Following the chain, the repository's countTasks yields the folder count and countFolders yields the task count. Only countProjects comes out right, and only because two swaps cancel.

The code suggests two fixes. I could keep the repository names and rewire the bodies to match them, but that would change what every caller actually gets, and callers depend on the current behaviour. Renaming is safer. The repository, the SyncDataSource interface and FolderRepositoryImpl should all use one name per operation, taken from what the implementation really does. Examples are nothingChanged, thisTaskChanged, allTasksChanged, toggleProjectCompleted, toggleRepeatChildCompleted, saveOrder and observePriorityCounts. The counts are the exception: I correct the bodies in both layers so each returns its own entity.

Several cases need care. moveTasks and relocateTasksToFolder both forward to the same storage call, and a comment says a folder id is passed in as the projectId. They become one method, saveOrder(ids, positionId, isId). Some names are reused with a different shape, which is easy to misread during the rename. moveTasks now takes a nullable projectId and no flag. setTasksCompleted now takes TaskDto objects instead of ids, and the old id-based version becomes setProjectsCompleted. The data source's observeProjectTasks switches from the two-argument subfolder query to the three-argument project-task query. Because the parameter lists differ, stale callers should fail to compile rather than silently bind to the wrong thing. I still need to check each call site by hand to confirm its intent. The one-step-actions branching in observeProjectTasks and observeTasksForSelectParent keeps its logic: a null project still passes a null id, like a one-step-actions project.

Beyond this file, IxtaVioRepository, SyncDataSource and FolderRepositoryImpl all need the matching names and signatures. Every view model or other caller of the old repository methods has to move to the new names. For the ambiguous ones like deleteFolder and deleteFolderById, I should confirm what the caller intended. If a caller really wanted a delete and has been getting a toggle, that is a separate bug, and the rename will expose it rather than fix it. The interface doc comment about deleteFolder and deleteFolderById being separate can go, since the two are now distinct toggles.

Tests should pin down the counts first. With a known number of folders, projects and tasks in the database, countFolders, countProjects and countTasks must each return their own number, through both the repository and FolderRepositoryImpl. For delegation, a fake SyncDataSource that records calls can check that each repository method reaches the same-named data-source method with its arguments unchanged. Those arguments include the parseToEntity conversion for insertTask, insertTaskAndCreateChild and updateTask, and the null id for one-step-actions or null projects.